Several adapter callbacks in ChallengeSubjectListAdapter and its sibling adapters still take a bare parameter named `i`. The readers can't tell whether it means a position or a view type. Rename these parameters to match the framework's meaning so the adapters read clearly and are easier to maintain. Behavior must not change.

In ChallengeSubjectListAdapter, onCreateViewHolder takes `int i`, which RecyclerView actually passes as the view type. onBindViewHolder also takes `int i` and uses it to index `list_data`, so there it is the adapter position. Using one meaningless name for two different things invites mistakes, for example someone later indexing `list_data` with the view type. The fix is to rename the parameters to `viewType` and `position` and update the one use inside onBindViewHolder, `list_data.get(position)`.

This is a rename only. It changes neither the method signatures nor the inflation or binding logic, so there is nothing new to test beyond the build compiling and the lists rendering as before. For consistency I'm applying the same naming to the other adapters' onCreateViewHolder, onBindViewHolder and getItemId overrides, including the BaseAdapter-based spinner adapter.